The accessibility/network guide dialog's content-view setup is hard to read and maintain. It holds its binding in a public field named `binding7`, and re-reads that field with redundant uninitialized-property checks before every use. It makes two separate `getDialog()` lookups, uses casts and imports it does not need, and has a comment that probably names the wrong target activity. Please tidy it so the binding has a meaningful name and the setup reads plainly. Keep the dialog's behaviour the same, matching the cleanup being done across the other dialogs.

Right now `createContentView` fetches the dialog twice. The first time it turns off cancel, and the second time it turns off cancel-on-touch-outside. It then inflates `lbesec_acc_net_guide_dialog` into a plain `ViewDataBinding` and null-checks it with a message string. It casts the result into the public field `binding7`. After that, every step copies the field into a new local and runs an `Intrinsics.throwUninitializedPropertyAccessException("binding")` guard. Those steps are expanding the touch areas of `accBtn` and `icClose`, wiring both click listeners, setting the button text, and returning the root. The guards can never fire, because the field was assigned a few lines earlier in the same method. The name `binding7` is unclear and says nothing about what it holds.

The cause is just the shape of the code, not a functional defect. I want each statement to say what it does: inflate, expand the touch areas, wire the listeners, set the text, return the root. `DataBindingUtil.inflate` is generic, so assigning it straight to a field of type `LbesecAccNetGuideDialogBinding` infers the type. That makes both the cast and the intermediate `ViewDataBinding` variable unnecessary. I'll rename the field to `contentBinding`, which describes its role and matches the name I'm giving the equivalent field in `BluetoothDialog`. It also avoids confusion with the `binding` field that `BaseDialog` holds for its own base layout. Once the locals are gone, the `TextView`, `FrameLayout` and `ViewDataBinding` imports are no longer used, so I'll remove them.

I'll fold the two `getDialog()` blocks into one null check. It probably returns the same stored dialog both times, so reading it once and setting both flags on it should behave the same. That's worth confirming against `BaseDialog`. I'm keeping `Intrinsics.checkNotNull(viewGroup)`, because the inflater context comes from the parent, and failing early there is still useful. Passing `randomNumber` directly to `getString` lets autoboxing handle the format argument, so `Integer.valueOf` adds nothing. The comment about the action button names `LHardwareOptActivity`. I'll correct it to `KHardwareOptActivity`, but before I do I need to check that `onAccClick` really starts that class.

I'm not aiming for the fully Kotlin-idiomatic version with a lazy or non-null-asserted property. That would change how other classes see the field. A plain assignment inside `createContentView` keeps the current lifecycle: the field is populated when the content view is built and is null before that. The field is public, so anything that reads `binding7` has to move to `contentBinding`. I still need to search the project for such references. The edge case I care about is the random number. It is drawn once per `createContentView` from `IntRange(20, 40)`, which is inclusive at both ends. That call and its position stay the same, so the button text can still differ each time the dialog is rebuilt.

The same cleanup pattern is going into `BluetoothDialog` and `BaseDialog`. The base class also drops its cast around `DataBindingUtil.inflate` and switches to `DialogUtil.showDialog`/`dismissDialog`. This dialog depends on the base class only through `getDialog()` and `getContext()`, so those renames shouldn't affect it directly. I'll still confirm it compiles against the updated base.

A test should check the following. The dialog is neither cancelable nor cancelable on outside touch. The returned view is the inflated root. Tapping `accBtn` goes through the accept handler and tapping `icClose` goes through the close handler. The button text is the `acc_net_guide_btn` string formatted with a number between 20 and 40 inclusive, across several rebuilds. Checking the touch-area expansion is harder; the least a test should do is make sure both views are still clickable after `ViewUtil.expandTouchArea`.